The channel screen tests in ChannelFragmentTest can be polluted by earlier tests. A cached local repository from a previous test can carry over that test's chat session or smart action preferences, so a channel test may see state it did not set up. Each test should start from its own fresh preferences, and leave nothing behind for later tests.

Today the teardown resets the test server's menu channels and clears SmartActionsManager's initialized flag and enabled types. But LocalRepository keeps a static `reference`, which is probably a cached singleton. That reference survives between tests. When openChannelScreen points the SDK at the test server and calls Ujet.init, an older repository instance can still be used, holding an earlier test's session or smart-action data instead of this test's preferences. That would make results depend on test order.

I'll null `LocalRepository.reference` in two places. In openChannelScreen I do it right after SdkTestServer.pointAt and before Ujet.init, so the SDK builds a fresh repository from this test's preferences. In teardown I clear it as well, so a later test in another class that never calls openChannelScreen doesn't pick up this one's chat or smart actions. This is simpler than clearing each stored key by hand. I still need to check that `reference` is writable from tests and that a null value makes the repository get rebuilt lazily. A useful check is to run a test that leaves an active chat behind, then a channel test, and confirm the channel test sees only its own configured channels.